The Me page fragment no longer compiles against its layout's binding class. The layout's avatar view is now called avatarImage instead of avatarView, and its data variable is now viewModel instead of ui. The fragment needs to use the current binding names so the page builds and keeps showing the avatar, nickname and logged-out state correctly.

FragmentMine inflates fragment_mine through DataBindingUtil and hands its MeUi instance to the binding through setUi. It loads the user's head image, or the nohead drawable, into binding.avatarView with Glide. On logout it resets binding.avatarView to nohead. The generated FragmentMineBinding now exposes a CircleImageView field named avatarImage and an abstract setViewModel(MeUi) method. It has no avatarView field and no setUi method, so those three references no longer resolve. The behaviour stays the same. Only the names move.

The direct fix is to follow the layout's new names instead of renaming them back in the XML. The other layout changes and any variable references inside the XML probably depend on viewModel. avatarImage is a CircleImageView, so setImageResource and Glide's into still work. The avatarLayout field is a separate RelativeLayout container and is not the target. Other places that touch the binding, such as click handlers or other fragments that reuse this layout, still need a look for the old names. A test should confirm that the page inflates, that MeUi is bound, and that logging out puts the nohead image back on avatarImage.